Whenever a full-screen ad (interstitial, rewarded interstitial, rewarded, or app-open) loads but then fails to show, the caller's listener is never told. Screens that wait for the ad result, such as a splash or a gated action, hang. The failed ad also stays stored and pre-requesting stops. Closing a rewarded interstitial reloads a plain interstitial instead of another rewarded interstitial. A banner or rectangle still reports "loaded" while a new one is loading. Every show attempt should end in exactly one result (false on failure), a fresh ad of the right kind should be queued, and loaded state should stay accurate.

Each show path in `AdMobUtils` sets a `FullScreenContentCallback`, and only `onAdDismissedFullScreenContent` reports back through `listener.onAdsCallBack(true)`. `onAdFailedToShowFullScreenContent` is almost empty in every path. For interstitials it only clears `adShowing`. For rewarded interstitials it only nulls `rewardInterstitialAd`. For rewarded ads it does nothing. For the app-open show it clears `adShowing`. In the two dialog-based open-ad flows it dismisses the dialog and clears `adShowing`. Because `isShown` is already true in all these paths, the "not loaded" fallback never runs either. So a show failure gives the caller no result at all, and that is the main bug.

My fix is to report `onAdsCallBack(false)` from every failure callback and clear the stored ad so a dead object is not offered again. Where dismissal already triggers a pre-request reload, failure should do the same, guarded by `isPreRequest && admobIds.containsKey(key)`, so the next show has something to use. I considered routing failures into the existing not-loaded branch, but that branch runs synchronously right after `apply` and is skipped once `isShown` is set. The callback is asynchronous, so the result has to come from inside it. I am also keeping the work inline in each callback rather than adding a shared helper, which matches how the dismiss handlers are already written.

The rewarded-interstitial dismiss handler has a real mistake. It checks `INTERSTITIAL_AD_ID` and loads an `InterstitialAd` with `LoadInterstitialAdCallback`, so the rewarded-interstitial slot is never refilled. I will switch it to load a `RewardedInterstitialAd` with `RewardInterstitialAdCallback` under the same `key` used for the show. I am using `AdRequest.Builder().build()` there instead of `buildAdRequest()`, probably to match how rewarded interstitials are requested elsewhere. That is worth a check. For interstitials I will also null the stored `interstitialAd` just before `show(activity)`. That way a second call while the first ad is on screen cannot show the same object twice, and the reload in the dismiss or fail callback becomes the only source of the next ad.

The app-open show has an edge case. When `isShowingAd()` is true, nothing is shown, and the not-loaded branch is skipped because `isShown` is set. The caller then hears nothing. An else branch returning false closes that hole, and I will update the comment to say so. In the dialog flows I will clear `openAd`, call `mListener?.onAdsCallBack(false)`, then null `mListener` so a stale listener cannot fire a second time later. I need to confirm that the SDK does not also call dismiss after a failed show. If it did, a caller could get both false and true. As I understand it, only one of the two fires.

For banners, `loadBannerAd` and `loadRectangleAd` build a new `AdView` but leave `bannerLoaded` or `rectangleLoaded` as they were. After one successful load the flag stays true while the new view is still loading. The show functions may then attach an empty view. Resetting each flag to false at the start of its load fixes that, assuming the load listener sets it back to true on success. I still need to verify that.

Tests should fake a show failure for each ad type. Each one should check that the listener receives exactly one false, that the matching stored ad becomes null, and that, with pre-request enabled and the key configured, a reload of the correct type is started. A rewarded-interstitial dismissal must reload a rewarded interstitial, not an interstitial. Calling the open-ad show while another ad is showing must return false. A second banner or rectangle load must read as not loaded until its own success callback runs.